Image loading across the app goes through a helper class called `ImageLoader2`, which is used by the schedule detail and edit screens, the chat adapter, the self/profile screens, punch-in, and others. The numbered name is confusing. It suggests there is another loader callers might reach for, and it makes the codebase read as if it is mid-migration. Every caller should use the single image loader under its plain name, `ImageLoader`, with the same avatar, URL, file and resource loading behaviour as today.

Every screen touched here reaches images through `ImageLoader2.getInstance()`. The calls are `loadAvatar` with user id, name, avatar URL and target view, plus `loadImage`, `loadUrl`, `loadFile`, `loadResource` and, in the chat adapter, `loadAvatarWithPlaceholder`. The schedule detail activity uses `loadAvatar` for the creator and for each participant thumbnail. For attachments it uses `loadImage` on previewable files and `loadResource` with `ic_schedule_file` on the rest. Nothing about that behaviour is wrong. The only problem is the class name that callers import and reference.

I'll make it a pure rename at the call sites. In each file I swap the `unnamed.ImageLoader2` import for `unnamed.ImageLoader` and change the `getInstance()` receiver. Method names and argument lists stay exactly as they are. That keeps the edit mechanical and easy to review.

I could have kept a thin `ImageLoader2` that forwards to `ImageLoader`, or left old callers alone while new code used the new name. Both would keep two names alive, which is the confusion I'm trying to remove. The risk sits in the class itself, which I still need to look at. `ImageLoader` has to exist and expose every method these callers use with matching signatures: `loadAvatar(Context, id, name, url, view)`, `loadImage`, `loadUrl`, `loadFile`, `loadResource(Context, int, view)` and `loadAvatarWithPlaceholder(Context, url, view, int)`. If an older `ImageLoader` with different behaviour already exists, I need to reconcile the two, not just collide names.

Many other files reference the old name, so I have to cover all of them. A full-project search for `ImageLoader2` should come back empty afterwards, and the build has to compile. A test, or at least a manual check, should confirm that avatars still render from a URL and fall back by user name, and that schedule attachments still show a preview or the generic file icon.